When a creator saves stream info with the sponsored/branded content checkbox checked, the analytics event "branded_content_checkbox_interaction" reports the action as "saved_to_true". Every other action value in the same family uses the present-tense form ("save_to_false", "click_to_true", "click_to_false"). That one odd value probably breaks queries and dashboards that expect "save_to_true". The save-with-checkbox-checked action should be reported as "save_to_true", and a test should guard against it drifting again.

In SponsoredStreamsTracker the action constants sit together in the companion object. ACTION_SAVE_TO_TRUE is "saved_to_true", while its siblings ACTION_SAVE_TO_FALSE, ACTION_CLICK_TO_TRUE and ACTION_CLICK_TO_FALSE are "save_to_false", "click_to_true" and "click_to_false". So when trackCreatorToolSave runs with currentChecked true, the event goes out with an action value that does not match the rest of the set. The cause is just a typo in the constant's value. The real fix is to change that string to "save_to_true" at its definition.

I could translate the value at the point where the event is sent, or add a second constant. But the constant is the single source for this value, so correcting it there is simplest and leaves nothing to drift. Anything that compares against ACTION_SAVE_TO_TRUE by reference keeps working. I should still search for any literal "saved_to_true" elsewhere, such as older tests or fixtures, that would now disagree.

The test should go through the real tracker and not just read the constant. Otherwise it would pass even if the constant were wired to the wrong property. In StreamInfoSaveTest I'll build a RecordingAnalytics on the Robolectric application from RuntimeEnvironment.getApplication(). I'll pass its tracker into SponsoredStreamsTracker and call trackCreatorToolSave(currentChecked = true). Then I'll pick the single sent event whose "event" is "branded_content_checkbox_interaction" and check that its properties' "action" is "save_to_true". Using single also guards against the save sending that event more than once. A mirror case for currentChecked false would be cheap to add later. The bug, though, is only on the true branch.